Dedicated media Play and Pause keys behave like the combined play/pause key, so each one flips the state. Pressing Play while music is already playing pauses it, and pressing Pause while paused starts it. Unplugging headphones when nothing is playing also starts playback. Play should only ever start playback, Pause should only ever stop it, and the audio-becoming-noisy event should only pause music that is actually playing.

Right now the receiver routes KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to one shared branch that makes the same call as KEYCODE_MEDIA_PLAY_PAUSE. All three call MusicPlayManager.playOfPause(), which toggles, and the comment above the shared branch says so. ACTION_AUDIO_BECOMING_NOISY is grouped with NOTIFY_PAUSE and also calls playOfPause() unconditionally. Because a toggle depends on the current state, any of these events that arrives in the "wrong" state does the opposite of what it means. The worst case is a headset unplug while paused, which makes music start playing out of the speaker.

Since the manager exposes a toggle plus isPlaying(), I'll guard each call with isPlaying(). Play toggles only when not playing, and Pause toggles only when playing. I'll split the two key cases and update the comment to match. I could add explicit play() and pause() methods on the manager, but that reaches into another class and isPlaying() already covers it. For the noisy broadcast I'll apply the isPlaying() guard only to that action and leave NOTIFY_PAUSE unguarded. The notification probably only shows a pause action while playing, but that is worth a check. NOTIFY_PLAY stays a toggle as well. Tests should check that Play while playing, Pause while paused, and noisy while paused do nothing. They should also check that the combined key still toggles in both states.